API-level checks across the app, including BaseActivity's rotation check, are written as bare numbers such as 11. Those numbers don't say which Android release is meant and are easy to mistype. I'd like the checks to read as named platform versions without changing any behaviour.

In BaseActivity, isBeingRotated is annotated @TargetApi(11) and guards with Build.VERSION.SDK_INT < 11. Below API 11, or when isChangingConfigurations() is true, it reads getChangingConfigurations() and reports rotation only if the orientation bit is set. Nothing is wrong functionally. The problem is only that the literal 11 hides its meaning, and the same pattern repeats in HomeActivity, GalleryAlbumActivity, AboutActivity, PhotoViewActivity, the custom views and UnhideMediaUtils.

I'll swap both the annotation value and the comparison to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the bound and the strict less-than stay exactly as they are. Build already appears to be imported here, since SDK_INT is used. I'm keeping the existing version-check style rather than restructuring it, so the logic is untouched. In the other files, which I'll convert the same way, I need to add the android.os.Build import where it's missing. Lint should stay quiet. There is no behaviour to test beyond confirming the rotation result is the same below and above API 11.